Several Robolectric test classes each carry their own private copy of two small helpers: one that drains the main looper, and one that fetches the most recently created WebView from the archiving WebView shadow's list. The walkthrough view test, the Oracles activity test and the companion screen test all repeat this plumbing, and some inline the looper call directly. This duplication makes the tests noisier and lets the copies drift. The shared test starter should offer these once, and the tests should use that shared version, with no change to what any test checks.

Right now WalkthroughViewTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private newest() that returns the last entry of ShadowArchivingWebView.webViews. The test calls newest() when opening the guide, when a reader is re-created after toggling the companion off and on, and for each saver WebView made by "Save chapter" and "Save walkthrough". It calls idle() after page loads, after answering evaluated JavaScript, and after following a link. OraclesActivityTest has its own identical idle(), and CompanionScreenTest writes out the webViews lookup inline. Start itself already drains the looper in start() and in clickOn() by spelling out the shadow call.

The need is simply that the same two operations live in several places. Start is already the shared entry point every one of these tests uses (Start.start, Start.companion, Start.clickOn, Start.find), so putting idle() and newestWebView() there as package-level statics is the natural home. I could instead have made a base test class, but these tests don't share a superclass, and adding inheritance just for two one-liners is heavier than static helpers on a class they already call.

In Start, clickOn should keep its behaviour of draining the looper after the click, now by calling the new idle(); start() likewise. newestWebView needs the android.webkit.WebView import in Start. In WalkthroughViewTest I delete both private helpers and route every call through Start.idle() and Start.newestWebView(); the Looper import there probably becomes unused and still needs a look. In OraclesActivityTest the private idle() goes, the Looper import goes, and the inline call in the first test becomes Start.idle() too. While there, the unused local third from Start.presentationDisplay() can be dropped, keeping the call for its side effect of adding a display. CompanionScreenTest's inline lookup becomes Start.newestWebView().

The one edge worth keeping in mind is that newestWebView() assumes the list is non-empty and that the most recent WebView is the one wanted; that is exactly what the old private copies assumed, so behaviour is unchanged. It also depends on ShadowArchivingWebView.webViews being reachable from Start, which it should be since the tests in the same package reach it.

No new test is needed: this is a pure refactor, and the existing tests are the check. They should keep passing unchanged in their assertions — the reader's URL equal to ROOT after opening the guide, the resumed reader at ROOT + "d1/" with scroll 240, the saved .mht files, the display-move sequence, and the haptic feedback constant on the game surface.